The site tests still expect the featured recycler on the phone home screen to hold five rows, one per featured site. On a phone the featured sites now sit two to a cell, so the five seeded sites fill three rows. Because the row count never reaches five, both tests stall waiting for it and fail. They need to expect the paired layout so the suite passes again and keeps guarding the phone grid.

Two tests in SitesTest wait through Hosting.idleUntil for rows(grid, R.id.featuredRecyclerView) to equal 5. One launches Home_BaseActivity with loadSiteListing set. The other opens Sites and also checks that categoriesRecyclerView shows four of the six categories. An existing comment in the first test already says that on a phone the five featured sites stand two to a cell, with the top site of each of the three cells. So the adapter groups sites into cells, and five sites give three cells (two, two, one). The count of 5 is a leftover from the one-site-per-row layout. The idle wait can never be met, so the assertion fails.

The fix is to expect three rows in both places. I keep the seed at five sites, since the odd count exercises the half-filled last cell and that edge case is worth pinning down. I also update the comment in the second test so it explains why five sites give three rows. The category count of four and the all-categories listing of six do not change. After the wait succeeds, the first test lays out the featured recycler and checks the top site of each of the three cells. That part already assumes three cells, so it should now be reached and hold.